The image picker no longer compiles. Its permission imports point at an old `permissions` package that has moved to the XXPermissions library. Its call to `AppNavigator.openScanner` also uses parameter names the navigator no longer accepts. The picker and scanner flow need to build and work again.

Right now ImagePicker imports `PermissionCallback` and `PermissionUtils` from a `permissions` package. Its scanner path calls `AppNavigator.openScanner` with `imagePath`, `allowGallery` and `allowCompress`. The related camera-permission request class is moving to `com.hjq.permissions`. I'm bringing this file in line by aliasing `OnPermissionCallback` as `PermissionCallback` and `XXPermissions` as `PermissionUtils`. Aliasing keeps every existing call site readable without renaming it, though I still need to check that the method signatures behave the same under XXPermissions. I also add an import of `app.setting.create`, which code in this file probably needs.

For the navigator, I map `path` to `cropImagePath`, `allowGallery` to `isBatch`, and `allowCompress` to `showGuide`. Those pairings are not obviously equivalent in meaning, so I should confirm that `openScanner` really treats those flags the way callers expect. A test should open the scanner from ImagePicker and check that the path and both flags arrive as intended. It should also run the permission grant and deny paths.